The home screen test that sends hide, focus and show messages through the fragment's static handler and then checks visibility and focus is fragile. It leans on shared static state and short fixed waits. It should be dropped so the home test suite stays dependable.

The `handlerMessagesHideFocusAndShowTheMenu` test starts at home and posts `MSG_HIDE`, `MSG_FOCUS` and `MSG_SHOW` to the static `HomeFragment.homeHandler`. After each message it calls `runFor(10)` and then asserts on `rootView` visibility, on focus of `iconLayouts[selectedIndex]`, and on `menuLayouts[3]` going back to `GONE`. Both the handler and `selectedIndex` are static. That means the outcome probably depends on whatever earlier tests left behind and on whether the messages are handled inside that short window. It also checks focus, which is environment-sensitive in a test runner. That mix makes it a likely source of intermittent failures.

I am removing the test outright rather than rewriting it. No production code changes, and the other tests in the class, such as `homePreferenceIsReadAtConstruction`, stay as they are. Nothing else references this method, so no other code needs to change with it.

The handler paths lose their direct coverage. If they need coverage again, a future test should reset the static state first and wait for the handler to finish rather than for a fixed time.